The view accessor helpers check their receiver for null through a project-local helper, runtime.ParamChecks, instead of the standard Kotlin runtime check. Other accessor files are moving to the standard one. This file should match them, so every accessor reports a null receiver the same way.

In this file, getEditTextFromView and getToolbarFromView each call ParamChecks.checkNotNullParam on the view, passing "<this>" as the parameter name. Only then do they hand the view to ViewFinder2.findView with R.id.eb or R.id.bD. The sibling accessor files are switching to Intrinsics.checkNotNullParameter, and some also swap their source-map annotation to SourceDebugExtension. Leaving this file on ParamChecks would keep a second null-check path alive for no reason. I am changing the import and the two calls, and keeping the argument order, the "<this>" name and the finder calls as they are.

This file has no annotation to swap, and @NonNullParam stays. I still need to check whether anything else imports runtime.ParamChecks before deciding if it can go. A test should call each getter with null and expect the standard Kotlin null-parameter exception, thrown before ViewFinder2 is reached.